The kind constants on SuspendTaskLambda have names that say nothing about what each suspended task does. They read like unrelated class and method names, so anyone reading State.showMessage, or the dispatch in create and invokeSuspend, cannot tell which branch hides a message, which drives an animator, which waits out a timeout, and which updates a source. Each constant should be named after the job its branch does, and every reference should be updated. The numeric values and all runtime behaviour must stay exactly the same. This is a readability fix only.

SuspendTaskLambda picks its behaviour from an Int kind in two places. In create it builds a fresh instance with the right owner cast and the same kind. In invokeSuspend it runs a per-kind label state machine. There are four kinds, 0 to 3. Kind 0 takes a time and a String owner, and State.showMessage starts it with 4000L and the message text, so it is probably the delayed clearing of the shown message. Kind 1 casts the owner to Animator. Kind 2 casts it to Holder and is the timeout wait. Kind 3 is reached through the else branch and casts to SourceOwner. The current constant names, such as KIND_EXOWNREGISTRY_ON_STORE and KIND_NOTIFICATIONSHELPER_WITH_WIFI_ON_DISMISS_WAITED, match none of this. Their origin is unclear, and they actively mislead.

I'm renaming them to KIND_HIDE_MESSAGE, KIND_ANIMATE_TO, KIND_TIMEOUT and KIND_UPDATE_SOURCE and keeping the values 0, 1, 2 and 3. One alternative would be to split the class into four separate lambda classes, since each kind already has its own owner type. That would touch every call site, and it risks changing how the scheduling helper sees these continuations. A rename keeps the dispatch structure identical, so it is the smaller and safer step. Sibling classes like SuspendActionLambda and DeferredActionLambda are getting the same descriptive renaming, so the codebase stays consistent.

The values must not move. Instances are created with a raw kind and then re-created in create with that same kind. Any code that passes a literal number instead of the constant would silently change meaning if I renumbered. The else branch in create still treats any kind that is not 0, 1 or 2 as the source-update case. I leave that as it is, because the point here is naming, not changing dispatch. The label bodies inside invokeSuspend stay untouched. Only the when keys change, alongside the companion object and create.

Beyond this file, State.showMessage has to use the new name for kind 0. I still need to search the project for the other three old names, and for any place that passes these kinds as literals, so nothing is left referring to a removed constant. A test should pin that each constant keeps its numeric value. It should also check that create for each kind returns a SuspendTaskLambda of the same kind with the owner cast to the expected type. Finally, it should check that showMessage still schedules the message-hiding task with a 4000 ms delay.